When a video has no cover image, its thumbnail should be a frame taken five seconds into the video and center-cropped. Glide is currently set up in a way that can leak those frame and crop options into other image loads that share the same context.

In the branch with no cover image, the adapter gets a RequestManager from Glide.with(context) and calls applyDefaultRequestOptions with a RequestOptions of frame(5000000L).centerCrop(). It then loads getVideoUrl() into iv_cover. The trouble is that Glide.with(context) probably returns a RequestManager shared for that context. Setting default options on it changes every later load made through it, not only this one. So plain images elsewhere on the same screen could pick up the centerCrop and frame options. The default is also re-applied on every bind of a video with no cover image, which is wasted work.

The fix is to attach the RequestOptions to this one request with apply(...), chained between load and into. I keep the frame time and centerCrop as they are. Only the scope of the options changes. Other places in the project that call applyDefaultRequestOptions are worth a look. A test should check that another image loaded with the same context no longer gets the crop applied.